The dependency-injection factories in the feed module are still typed against opaque names. They implement xu.d_2, take jv.a_2 providers, and cast dispatcher values to gw.z_2. Nobody reading MultiDepProvider, ScreenProvider, ProviderFactory or the news feed component can tell from these names that they are Dagger factories holding javax.inject providers and a coroutine dispatcher. That makes wiring mistakes hard to spot and review. The ask is that these classes, their comments and their casts use the real framework types: Dagger's Factory, javax.inject Provider and kotlinx CoroutineDispatcher. The construction and case behaviour should stay exactly as it is.

MultiDepProvider is a multi-branch factory. Its int caseId, fixed at construction, picks what get() builds. Case 2 builds CysaTraViewModel and case 3 builds VideoDetailRepository. Anything else, including the 4 that create() passes, falls through to the default branch and builds VideoFeedPersistentDataSource. It holds six provider fields, and get() casts each provider's value by position. Today the class implements xu.d_2, its fields and parameters are jv.a_2, and the dispatcher casts target gw.z_2. The Javadoc and the inline comment also describe that argument as "a gw.z_2".

Those names hide what the classes are. The get() contract and the way the sibling classes use them show that xu.d_2 plays the role of dagger.internal.Factory and jv.a_2 the role of javax.inject.Provider. Each gw.z_2 slot receives a dispatcher, and the component's documentation speaks of "dispatchers" being wired. So gw.z_2 corresponds to kotlinx.coroutines.CoroutineDispatcher. Keeping the opaque names means every reviewer has to rebuild that mapping before checking that slot 3 in case 3 and slot 5 in the default branch really carry a dispatcher.

I'll spell the replacements out fully qualified in MultiDepProvider: dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. The file's import block lists concrete domain types, so that keeps it untouched. The raw, unparameterised Provider stays raw here. This class deliberately reuses one field for different types in different branches, so generics would not fit. ScreenProvider has one type per slot, so it can keep its parameterised fields, only with javax.inject.Provider and an imported CoroutineDispatcher. I considered aliasing the old names instead of replacing them. That would keep the confusion in every signature, and the point is that the code reads as what it is.

The edge cases are about keeping behaviour identical. Case numbering, the default fall-through for 4, slot order, and the cast order in each branch must not move. The comment in case 3 explains that both dispatcher slots sit at different positions. It should keep saying that, only naming CoroutineDispatcher. The Javadoc on create() should list the same six types in the same order. The Javadoc on the fields also warns that an instance wired for one case cannot be switched to another, and that stays true.

The rename has to reach everything that touches these types, or nothing compiles. That means ScreenProvider, ProviderFactory (its header comment and fields included), and DaggerNewsFeedComponent. There, the a_2 import becomes javax.inject.Provider, z_2 becomes CoroutineDispatcher, r_2 becomes dagger.internal.Preconditions, and the class comment's mentions of a_2 are updated too. The remaining files that reference xu.d_2, jv.a_2, gw.z_2 or r_2 across the module still need a look, so no stale reference is left. The mapping is only safe if the old types are truly the same as the framework ones. If any caller passes something that isn't a real javax.inject Provider, the build should tell me.

A test should construct MultiDepProvider through create() with stub providers in default-branch order and check that get() returns a VideoFeedPersistentDataSource. A second test should construct it with caseId 3 and a CoroutineDispatcher in slot 3 and check it returns a VideoDetailRepository. A third should check that a dispatcher placed in the wrong slot fails with a ClassCastException, which pins the positional contract. The class should also be assignable to dagger.internal.Factory.